The remembered throttled click action in `b1` wraps its handler in a convoluted way. When the handler is not a `Function0`, the wrapper still gets built and only breaks later, on click. The action should get the handler directly, and a wrong-typed handler should fail when the action is created, not during a tap.

Right now `b1` remembers a `ThrottledClickAction` keyed on `onClick`. It passes `onClick` through when it is a `Function0`. Otherwise it builds a lambda that casts `onClick` to `Function0` and invokes it, which can only throw `ClassCastException` or, for a null `onClick`, `NullPointerException`, and only on click. That fallback adds nothing: it defers the same failure to a worse moment. A plain cast to `Function0` inside the remember factory gives identical behaviour for valid handlers. It also makes a mistyped handler fail at composition, where the stack trace points at the caller.

One edge case needs a look. A null `onClick` used to fail the `instanceof` check, so it got wrapped and would throw when clicked. Now the cast lets null through into the `ThrottledClickAction` constructor. I need to check whether that constructor rejects null. The remember keys stay the same, so caching does not change. A test should check that a `Function0` handler is passed through as the same instance and runs when the action fires, and that a non-function handler fails at creation.